Toasts in the feedback screen pass raw numbers like 23 as the display duration instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These values are not valid durations and the intent is unclear. Every toast here, and its siblings across the app's activities, should use a proper short duration.

In FeedbackActivity, the handler's cases 1 and 2 and the Toasttmae helper all call Toast.makeText with a duration of 23. The existing comment already notes that 23 is neither LENGTH_SHORT (0) nor LENGTH_LONG (1). So the duration only works by whatever the platform does with an unknown value, and a reader can't tell what was meant. Other activities repeat the pattern with 32, 12, 323 and 4324. I'm replacing every one of them with Toast.LENGTH_SHORT rather than LENGTH_LONG. The messages are short acknowledgements and error texts, and a single consistent choice is clearer than guessing at intent.

With a named constant in place, the explanatory comments are no longer needed, so I drop them. There is no logic change. The message text and the handler cases stay the same. A lint check or test should make sure no makeText call passes a literal integer duration, and a search across the remaining activities still needs to confirm none are missed.